The All Access API client ignores most of what callers ask for. Fetching series always requests a fixed page size of 10 and sends none of the caller's arguments. Fetching episodes sends no query parameters at all. Screens therefore cannot search, page, order or scope episodes to a series. Separately, the lean stream archive fetch lets network and HTTP failures escape to the caller, while a bad XML body quietly yields no events. Callers should be able to page, search and filter both listings. The archive fetch should give back an empty list on any failure, but coroutine cancellation must still propagate.

Right now `getSeries` takes `name`, `season`, `sportId`, `categoryId` and `sortOrder`, but the request only ever sets `count` to 10. Every argument is dropped. `getEpisodes` is worse: its request to `services/series.ashx/episodes` carries no parameters, so `title`, `seasonId`, `seriesId`, `sportId` and `sortOrder` have no effect. The signatures also don't match what the endpoints appear to understand, which is a count, a page, a search string, fields, an order, and for episodes a category id and a series id. So I am reshaping both signatures around those query names rather than wiring up the old argument names. For series that means `search`, `perPage`, `page`, `fields`, `order`. For episodes it means `categoryId`, `id`, `page`, `perPage`, `search`. In episodes, `id` goes out as `seriesId`, the same meaning `getSeriesEpisodes` uses, and `perPage` maps to `count`.

Ktor's `parameter` skips null values, so every parameter can be passed straight through and nulls stay out of the query string. I'll note that in a comment so nobody adds manual null checks later. In `getSeries`, `perPage` is a non-null Int, so `count` is always sent, just as it is today, but the caller now chooses the value instead of it being hard-coded.

In `getLeanStreamArchiveContent`, only `XML.decodeFromString` sits inside the try. The `client.get` call and `bodyAsText` run outside it, so a connection error or a failing status propagates. This call isn't wrapped in `flattenedApiCall`, so nothing converts that failure into an `ApiResult`. The result is inconsistent: bad XML gives an empty list, but a dead network throws. I'll move the request and the body read inside the try, so any failure gives back an empty list. The catch is a broad `Exception`, and in a suspend function that would also swallow `CancellationException`. That breaks structured cancellation, because a cancelled scope would see an empty list instead of stopping. So I'll add a catch for `CancellationException` ahead of it that rethrows. The `trimIndent` on the body stays, since leading whitespace before the XML declaration still has to go.

Because both methods are overrides, the interface declarations have to change to the new parameter lists. Every caller of `getSeries` and `getEpisodes` also needs a look, since they currently pass the old named arguments. Those call sites need reworking: presumably a name or title becomes `search`, and a series id becomes `id`. Any fakes or test doubles implementing the interface need the same signature update.

Tests should use a mock engine to check the query strings. Non-null arguments should show up under `count`, `page`, `search`, `fields`, `order`, `categoryId` and `seriesId`. Null arguments should be missing entirely, not sent as empty values. For the archive, a thrown network error and an error status should each give back an empty list, and malformed XML should still give back an empty list. Cancelling the calling coroutine mid-request should end in cancellation, not an empty result.